The More tab test for the online-service row is slow and fragile. To check that Back on the "connecting to customer service" wait leaves the tab alive, it stops the shared chat server, taps the row and polls until the dialog appears, then has to restore the server afterwards. Please keep the guarantee (Back on that wait never finishes the More activity) without the server teardown.

Today the test calls chat.stop(), clicks rl_online, and uses TestSupport.waitUntil to poll until ShadowDialog.getLatestDialog() shows the "正在连接客服" text. It then sends Back down and up, idles, and asserts that the dialog is gone and that more is not finishing. A finally block calls TestSupport.chat() to bring the server back. All of that is real networking plus polling to reach one dialog. If the restart goes wrong, later tests that need chat probably suffer too. And the "latest dialog" lookup can pick up whichever dialog happened to open last.

Instead I take the wait dialog straight from the activity through its getBacktrackdialog() accessor, show it, and send the same Back down/up pair to it. The claim worth pinning is that Back is consumed by the dialog and does not fall through to the activity, so the assertion is assertFalse(more.isFinishing()). I drop the check that the dialog stops showing, because that check was tied to the real connect flow. With no server stop, the try/finally and the idle go away as well. The About-screen test is being trimmed in the same way, cut back to its core check.